Callers of the stored-record loaders in FuLeManagerViewModel, `getSleepRecordList` and `getHealthyDataList`, get back a read-only `List`. They need to add, remove or sort entries and then save, which today means copying first. The loaders should return a list that callers can change directly.

Both loaders read a JSON string from MMKV. If there is something stored, they parse it with Gson. Otherwise `getSleepRecordList` returns `mutableListOf()`, and `getHealthyDataList` probably builds a default list in its blank branch. The lists are already mutable at runtime, because Gson builds an ArrayList for a List type, but the declared return type is `List`. So every caller has to cast or call `toMutableList()` before editing. I'll change both return types to `MutableList`, and for the sleep records I'll change the TypeToken to `MutableList<FuLeSleepRecordData>?` so the parsed type matches what is declared. The same change is going into BornBabyViewModel and VaccineRecordRepository, which keeps the store APIs consistent. Wrapping the result in a copy would also work, but it allocates for no reason.

I still need to check that the blank branch of `getHealthyDataList` builds a mutable list, and whether its Gson branch needs the same TypeToken change. Callers that use the old `List` type still compile. A test should check that for both stored and empty data, the returned list accepts `add` without an exception.